The third-party login helper in the registration/captcha page declares its parameters as u_name, u_img and open_id, but the QQ path passes the unionid, the nickname and the app id into them. The names lie about the contents, and a comment has to explain the mismatch. The parameter names should say what is actually passed, so future callers don't supply the wrong values.

Right now loginThree(context, u_name, u_img, open_id, type) just forwards its first three strings, in order, to CCLoginModel.LoginThirdAccount, followed by the channel and the type. The QQ caller passes unionid, nickname and CCSystem's app id. A comment at that call spells out the mapping: "unionid as u_name, nickname as u_img, app id as open_id". So the values are right and the labels are wrong. I'll rename the parameters to id, nickname and appId and keep their order. That way the call site needs no change and the values reaching LoginThirdAccount stay the same. The only remaining comment then needs to say that the unionid, not the openid, is the identifier, and that type "2" selects the QQ events. This fits the naming cleanup happening in the other files.

Because the method is public static, I still need to check for other callers outside this page. Renaming parameters doesn't break them, but they may pass values in the old order, thinking of u_name and u_img. It's also worth checking whether LoginThirdAccount's own parameter names need the same correction. Behaviour is unchanged, so a test only needs to confirm that id, nickname and appId reach LoginThirdAccount in that order, along with the channel and type.